When a grid is laid out horizontally, the spacing decoration forces the outermost items flush against the start and end edges, and it has no way to put a gap between neighbouring columns. Screens that need horizontal padding at the ends, or even gaps between items, cannot get them from it. Configurable left and right edge margins and an even horizontal gap between items are wanted.

Today the horizontal branch of `getItemOffsets` in `GridSpacingItemDecoration` only touches the left and right offsets for the first group and for the group that holds the last item. There it sets whichever side faces the list edge to 0. Which side that is depends on the RTL layout direction xor `reverseLayout`. Every other horizontal offset is left as it comes in, so the decoration can't produce gaps between items or margins at the ends. The decoration already exposes `marginTop` and `marginBottom`. So I'll add `marginLeft`, `marginRight` and `spacingHorizontal` as public vars in the same style, letting callers configure them like the existing ones.

For interior items I'll split `spacingHorizontal` across both sides. Left gets half rounded down and right gets the remainder, so an odd value still sums to the full gap between two neighbours. The edge groups then have that side overwritten with `marginLeft` or `marginRight`, using the same direction checks as before. One group can be both first and last, and then both edges are replaced. The defaults are all 0, but existing callers may still shift, because interior items now always get 0 instead of keeping their incoming offsets. Callers probably need setting wherever horizontal grids are built. A test should check an odd spacing split, the first and last groups under LTR, RTL and reversed layouts, and a single-group grid.